The closed-trade profit is calculated in two places, the closed-trade list and the profit curve on the virtual trade screen. Each place keeps its own copy of the formula. That lets the two views drift apart. The profit shown should come from one shared definition so both always agree.

Right now VirtualTradeActivity, when it builds the profit points and the total profit, and ClosedTradeAdapter.getView both spell out the same expression. The expression takes the difference of transaction price minus open price and flips its sign unless orientation is 1. It multiplies that by close volume and by the unit string parsed as an integer, then rounds the result through DensityUtils.round. The adapter's comment even says its profit must match the curve, and that depends only on the two copies happening to stay identical. The cleanest fix is to give VirtualTrade a getProfit method, since every input is already a field of the trade. Both callers then call that method. The adapter no longer needs its DensityUtils import, and its comment should point to the shared method.

The behaviour has to stay exactly as it is now, including the rounding and the sign rule. Any orientation other than 1 counts as selling short. A unit that is not numeric still throws from Integer.parseInt, the same as before, only now the throw happens inside the entity. A test should check that a long trade and a short trade with the same prices give profits that differ only in sign. It should also check that close volume and unit scale the result as expected, and that the value comes out rounded.